The hot tours listing V2 view model uses a different set of names for the general error event and for its result states than the rest of the listing code. Error events should use errorException, apiRoute and actionToRepeat. Filters and offers states should hold their payload under data. Consistent naming makes the handlers easier to read and share.

Today handleHotOffersFiltersResult builds HotToursListingV2ErrorEvent.GeneralError with exception, place and onTryAgainAction, and on success copies resource.data into the filters field of the filters state. The offers handler has the same shape. It passes place "hot_tours", writes an offers field, and calls startTTLTimer with isEmpty and ttl. The work is a rename so both handlers match the new declarations: the error event takes errorException, apiRoute and actionToRepeat, and both states carry their payload in data. The route strings "filters" and "hot_tours", the retry that launches on dispatchers.io, and the isLoading and isError flags keep their current behaviour.

The event class, the state classes, and the startTTLTimer parameters (now isResultEmpty and ttlTime) change together with these handlers. Any UI or other code that reads place, filters, offers or onTryAgainAction probably needs updating too, and I still need to check it. Tests should confirm that a filters failure emits GeneralError with apiRoute "filters" and a working actionToRepeat. They should also confirm that a success leaves the filters in data.